The app's data models are being brought in line with the backend's current response shapes, and the bean classes that carried the old field names are going away. The class-selection list still reads purchased class packages through the old order bean, so it no longer compiles against the new models. It should still show each package's name, remaining lessons and validity period from the current order data. That keeps the booking screen working.

Right now SelectClassAdapter holds a List<OrderClassBean>. In onBindViewHolder it fills tv_title from getTitle() and builds the remaining-lessons text as "剩余课时：" + getSheng() + "课时". Validity comes from getEndTime() and reads "有效期：…天". getItem hands back an OrderClassBean as well. The project is moving to ClassOrderBean for purchased packages, and the schedule fragment already imports that type. The sibling adapters are being switched the same way: ClassOfTodayAdapter moves to ClassInfoBean, and the public dialog moves to PublicClassBean. So this adapter has to follow. The title maps to getOrderName() and the remaining count maps to getLastTime().

I'm changing the type across the board, not putting a conversion layer between the old and new beans. The field list, the constructor parameter and the getItem return type all become ClassOrderBean, so callers get the new type directly. Whoever builds this adapter and reads getItem, probably the class-selection screen, has to pass ClassOrderBean too. That still needs a look. The comment above the remaining-lessons text still names getSheng and should name the new getter instead. getEndTime() keeps its name, but I should check that the new bean still returns a day count there and not a timestamp. ClassOfTodayAdapter and the dialog's day list pass start times through DateFormatUtil, so this one might need the same. A test should bind a ClassOrderBean and check the title, the "剩余课时：N课时" text and the "有效期：N天" text. It should also check that getItem returns the same object that was bound.